The energy analysis service can only compare one project against itself over time. Its plant, process and effective-use cost queries take a single project plus a month, and the comparison queries take a second month. Users now need to put two projects, and a chosen process in each, side by side, including whether a comparison covers input or output. The month-based signatures cannot express this. They are also inconsistent, since one total-cost method takes the month last. Every analysis query should accept two projects and their processes in a single consistent order.

Today every method on EnergyAnalysisService except the one-unit map is keyed by projectId and month. The process-level ones add unitId, processId and processName, and the two comparison methods take a second month, month1, at the end. The interface comments flag two hazards. The two months are plain positional Strings, so swapping them still compiles. processInPutEnergyTotalCostComparisonTon also breaks the pattern and puts month last. The actual need is different: compare two projects, each with its own process, instead of one project across two months. Nothing in the current parameter lists can carry a second project.

I'll move all these methods to one ordering. The plant-level ones take oneProjectId and twoProjectId. The process-level ones add oneProcessId, twoProcessId and a submitType. The two comparison methods also get a leading type to choose what is being compared. effectiveUseOfEnergy takes the two projects and two process ids with no submitType. Cramming the second project into the old month slot would keep call sites compiling, but the meaning would silently change. A parameter object would prevent swaps, but every other service here takes positional Strings, so I'm staying with that style. The odd month-last signature goes away, so its warning comment goes too. The swap comment still applies, now to the two project ids. energyOneUnitMap keeps its single projectId.

The edge cases worry me. Both project ids are Strings in adjacent positions, and so are both process ids, so a reversed call compiles and quietly returns mirrored data. The same project passed twice should still give a sensible comparison. A missing second process id, or a submitType or type value the implementation doesn't recognise, needs defined behaviour and should not end up in a null-keyed query. The return types stay raw Lists, so callers still have to cast.

The implementation, the controller endpoints and their request parameters, and any mapper queries filtered by month probably all need updating, and I still need to look at each. Related services are being reshaped alongside this: EnergyCalculateRuleService now takes unitId where it took month, and EnergyDetailService takes className and type. Tests should check that the "one" arguments reach the first project's data and the "two" arguments the second's. Swapping them should swap the results. Each type and submitType value should select the intended input or output figures.